Several status-quo queries filter through expressions wrapped around columns, such as coalesce on the sub-type and the customer, and week arithmetic with a literal 100 inlined in the SQL text. We want these queries to return exactly the same rows as today, including rows whose sub-type is null, but written as plain column predicates with explicit null handling and every value supplied as a bind parameter. This probably matters for index use and for consistent behaviour across database backends.

In prepareStatementsForInvInAdvance the query filters the period with "STATUSQUOYEAR * 100 + WEEK" compared against a parameter, using strict less-than when forNextPeriod is set and equality otherwise. The sub-type filter is "coalesce(SQI.SQSUBTYPE, 0) in (...)". The coalesce treats a null sub-type as 0, so a null row matches only when 0 is in the requested list. I can express that directly. When subTypes contains 0 the filter becomes "SQSUBTYPE is null or SQSUBTYPE in (...)". Otherwise it is just "SQSUBTYPE in (...)". The whole thing goes in parentheses so the OR cannot escape the surrounding ANDs. Keeping 0 in the IN list still matches real zeros, as it does today.

Making 100 a bind value adds a placeholder, and ordering matters. The first placeholders are employment, distribution point, product, finishing method and the period value. These are probably bound for each invoice line, and the values list collects the fixed values that follow them. I put the period parameter on the left, as in "? > STATUSQUOYEAR * ? + WEEK", so it stays next to the per-line parameters. Then 100 can go at the head of values, before origin. Writing "? >" rather than "< ?" keeps the strict comparison unchanged. I still need to check the binding code to confirm that this order holds.

The same rewrite applies in PDSQItemInCirculation, PDStatusQuoLine and the customer check in ReserveProductSizeGradeOnStock, where -1 stands for "no customer" and should become an IS NULL condition. Tests should cover a null sub-type with and without 0 in the list, the equal versus next-period bounds, and a check that parameter positions line up when sub-types and invoiceBUID are present.